Opening the publisher's ratings page does not work: inflating the ratings_webview layout through the shared data-binding path gets no binding back, so the screen cannot reach its close button or web view. The ratings page should inflate and bind like the other screens.

The mapper's getDataBinder compares layoutId against each known layout (splash, report, the posting layouts and others) and constructs the matching binding class from the view. It has no branch for R.layout.ratings_webview, so a layout inflated through the generic factory, probably the new ViewBindingFactory wrapping DataBindingUtil.inflate, gets nothing usable. The binding class for that layout, with closeButton and webview, is being added alongside.

I'll import RatingsWebviewBinding and add an equality branch for R.layout.ratings_webview that returns new RatingsWebviewBinding(view). This matches every other case, and a separate lookup mechanism would break that pattern. Branch order doesn't matter because the layout ids are distinct. Other mapper methods that map layout tags or IDs to bindings still need a look so they stay consistent. A test should inflate ratings_webview and check that the result is a RatingsWebviewBinding with non-null closeButton and webview.